The download entry type is called DownloadInfo2, and its reader is DownloadInfoReader with a newDownloadInfo factory. The "2" suffix says nothing about what the type is, so anyone reading the service or the writer has to guess at it. The wanted outcome is a clear, descriptive name for the per-download record and its reader, used the same way everywhere. Behaviour must not change.

Today DownloadService builds entries through DownloadInfoReader.newDownloadInfo, stores them in service.downloads by id, and casts back to DownloadInfo2 in deleteDownload. updateDownload takes the reader and an existing entry and refreshes the entry from the database. DownloadWriter's constructor takes the same type and reads mimeType, uri and filename from it. The numbered suffix is the only real problem. I am choosing DownloadRecord, DownloadRecordReader and newDownloadRecord because "record" fits a row read from the database. A wrapper or alias would keep the old name around, so I am doing a plain rename instead. In the writer I am also renaming the parameter from downloadinfo to info so it matches the service.

The rename has to reach every user of these names. That includes the class files themselves, the reader's factory method, any other casts from the downloads map, and probably the thread or notification code that takes entries. The logic stays the same. The status check that moves 192 to 490, the logging of each field, and the visibility and status comparisons in updateDownload must all come out unchanged. No new test is needed. The existing insert, delete and update tests should compile against the new names and still pass.